This file imports several short, placeholder-style packages (`bus`, `tuples`, `comparisons`, a bare `feed.SdkHelper`) that don't match the real libraries used elsewhere in the project. The imports should point at the actual EventBus, Kotlin stdlib and feed classes so the file compiles and stays consistent.

Right now the file pulls `EventBus` and `Subscribe` from `bus`, `Pair2` and `TuplesKt` from `tuples`, `Comparisons` from `comparisons`, and `SdkHelper` from `feed`. These packages are unlikely to exist in the build. Other classes are being moved to `org.greenrobot.eventbus` and `kotlin.Pair`/`kotlin.TuplesKt`, and `SdkHelper` probably sits next to `LayoutCache` in `app.activity.feed`. So I'm swapping each import for its real counterpart rather than adding wrapper classes. Wrappers would just keep a parallel naming scheme alive.

The imports are only part of the job. Any use of `Pair2` in the body has to become `Pair`, and its accessors probably need to change too: elsewhere, `d()`/`e()` turned into `getFirst()`/`getSecond()`. Calls on `Comparisons` need to move to `ComparisonsKt` with matching method names. That still needs checking. `collections.Iterables`/`collections.Lists` and `events.AppEvents` look just as suspect, but I'm leaving them for a separate look. A compile of this file, plus a check that `@Subscribe` handlers still get greenrobot events, is the test that matters.